SignInConfig still targets the old sign-in host and the Parse SDK's internal task classes. The project is moving to the new FragmentsHost and to the public bolts task API that the new ParseUtils returns. Until SignInConfig follows, it no longer fits together with them. A successful Google sign-in must still log the user into Parse and then run CloudSync.

Today SignInConfig implements ui.FragmentsHost.FragmentFactory. Its logIn(String, Map) callback calls ParseUtils.logIn(s, map) and chains a com.parse.boltsinternal Continuation on success so that CloudSync runs. The comment says failures are not handled there. ParseUtils in app.parse now returns bolts.Task, so an anonymous Continuation typed against boltsinternal no longer matches. The factory interface the app uses now lives in app.ui2.FragmentsHost. Its sign-in callback is probably named onSignedIn, and the CloudSyncTest that imports both SignInConfig and app.ui2.FragmentsHost probably relies on it.

I will switch the imports to bolts.Continuation and bolts.Task, point the FragmentsHost import at app.ui2, and rename the override to onSignedIn. The body stays as it is: only the types and the entry point change, and success-only chaining stays the intended behaviour. The other override near the GoogleSignInOptions import needs a check against the new interface. A test should sign in through onSignedIn and show that CloudSync runs afterwards.